The parcel creators that build objects from a Parcel, such as IntFieldsCreator and ErrorParcelCreator, call SafeParcelReader through single-letter methods like s, m, j, o, e, r and i. Nobody reading a creator can tell which call reads a header, which reads an int or a string, and which skips a field or checks the end. I want these helpers to have descriptive names so that each creator reads as what it does. Parcel decoding must not change at all.

Right now createFromParcel in IntFieldsCreator calls SafeParcelReader.s to get the end position. It then loops while dataPosition is below that end. Each pass reads a header with m, and switches on j(header) to get the field id. It reads ints with o and the string with e, and skips unknown ids with r. After the loop, i(parcel, end) checks that the reader finished at the end. Field ids 1–4, 6 and 7 are ints and 5 is the string, and all of them go to zzdpk. None of this behavior is wrong. The problem is only that the helper names say nothing, so every creator has to be read against the reader's source.

My plan is to rename the helpers on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, then update every call site. Adding descriptive wrappers next to the old names would leave two spellings for the same thing, and the short names would probably keep creeping back into new code.

Since this is a pure rename, the field mapping must stay exactly as it is, including the order of arguments passed to zzdpk and zzdub. Every other creator that calls the short names also has to move, or it won't compile. ErrorParcelCreator is one, and there are probably more that still need a look. A round-trip test should pin down the result: write a zzdpk with distinct values in all seven fields, plus one unknown field id, and read it back. Every value should come back in the right slot, the unknown field should be skipped, and the final end check should pass.